The claim-enterprise screen shows which company is being claimed, but it offers no way to submit the claim. A user needs a submit button that sends the claim to the server for review. The user should then see the server's message, and on success the screen should close. This should match how the add-invoice form already responds after saving, so both forms behave the same.

Today `AddInvoiceInfoActivity.save()` passes an anonymous `SuccessCallBack<BaseRequestBean>` to `InvoiceNetWork.AddInvoice`. On success it toasts the response's msg and calls `finish()`. On failure it only toasts the msg. `WriteClaimInfoActivity` needs exactly that reaction once its submit button posts the claim. The button click will go through a new `PatentManageNetWork.EnterpriseClaim` call with the token and the company id. Copying the anonymous class a second time would leave two copies to keep in sync. Instead I'll move the behaviour into a small named callback in the cloudgourd network package. It holds a `GourdBaseActivity` and calls `showToast` and `finish` on it. Both activities can then pass an instance of it. This works only if both screens really are `GourdBaseActivity` subclasses. That holds for the invoice screen, but `WriteClaimInfoActivity` extends `PlainActivity`, which I still need to check.

With the callback moved out, the invoice screen no longer needs its imports of `RespondBean`, `SuccessCallBack` and `BaseRequestBean`. A test should build the claim screen from the unclaimed-company intent and click the right text button. It should wait until the latest toast equals the server's answer, then check that the activity closes on success and stays open on failure.